The collectors and the data aggregator do not build against Feature as it stands. They call isEnabled(), getGroup() and getName() as methods, and some pass the builder where the buffer belongs. Feature should be usable with plain Kotlin property syntax, including switching a feature on or off, so these callers compile.

Today Feature exposes isEnabled as a read-only val backed by the atomic enabledState, and changes go only through setEnabled. The constructor takes scope, a nullable JsonBuffer and a builder, none with defaults. So CoresCollector and DisplayCollector, which pass only scope and builder, put the builder in the buffer slot. The device collectors call isEnabled() as if it were a Java getter. I will make isEnabled a var whose setter delegates to setEnabled, so writes keep the same atomic path. The setter's JVM name would clash with the existing setEnabled(Boolean), so I name it setEnabledState with @JvmName.

I will also give buffer a null default. Because builder follows it with no default, the default only applies with named arguments, so the two collectors still need an explicit null. JsonBuffer has to become public because it appears in the public constructor of a public class. DataAggregator moves to the features, group and name properties, and other callers still need a look. A test should check that setting isEnabled to false makes a collector's collect() return null. It should also check that setting it back to true enables the collector again.